The syllabus screen reads the exam configuration directly from a field on the test-engine utilities object. That field access needs to go, and this screen's binding has to read the config through the utilities' public accessor instead. Reading the field directly ties this screen to how that class stores its config, which is now being changed. The result should work the same way: the multi-chapter check, the analytics events and the navigation events stay as they are.

The binding reads the exam config from TestEngineUtils in three places. One is in the rebind logic, which sets isMultiChapterTest from config.examType. The other two are in the start-button click handler, in both the resuming and the non-resuming branches, where an examType equal to "multi_chapter_test" decides between tracking a click and firing startTestEvent, and the other branch. All three read utils.testConfig or model.testEngineUtils.testConfig as a plain field. The utilities class is moving to an accessor, getTestConfig(), so these field reads have to switch to it. The simplest fix keeps every branch and string comparison unchanged and only swaps how the config is fetched. I am not caching or restructuring the checks, because that would go beyond the need.

Null behaviour does not change. The rebind path still only reads the config when utils is non-null, and the click path still dereferences testEngineUtils without a guard, as it does today. Other callers of testConfig elsewhere in the project probably need the same switch, and I should search for them. A test should confirm that a "multi_chapter_test" config still drives isMultiChapterTest and sends startTestEvent with the startTestButton click tracked, whether the test is resuming or not.